Storage permission handling is muddled. The same vague "storage permission" checks, under several near-identical names, guard both picking images from the gallery and writing downloaded files, so it is unclear which access each screen asks for. Read access and write access should be checked separately, each where it is needed, so the feedback screen asks only for what image picking needs. Callers should read clearly and consistently.

In the feedback screen, openGallery opens the PictureSelector gallery only when PermissionManager.checkStoragePermission passes, and otherwise does nothing. usePhotograph gates the camera on checkCameraPermission(this, false). Elsewhere the same concern goes through checkPermission, checkPermissions and hasStoragePermission. From those names alone nobody can tell whether read or write access is being checked. Picking an image only needs read access. The download paths in the task detail fragments and the share-popup check in HomeViewModel need write access. I'm splitting PermissionManager into explicit read and write checks, and checkWriteStoragePermission/hasWriteStoragePermission replace the old generic calls at those sites. I'm not adding a flag parameter to one shared method, because a named method per access type is harder to misuse. The camera check becomes checkCameraPermissionOrTip, which probably says that it shows a tip when access is denied. Its boolean argument stays false as it is now.

The adapter setter rename to setListener has to land together with SelectedImageAdapter. The other PermissionManager callers need a sweep so no old name survives. A test should pin down two things: the gallery opens when read access alone is granted, and openGallery still does nothing when read access is missing.